The incident-report test in TkTest, reportIncidentsWithPhotos, does not follow a real user's path. It rents a car and then launches the emergency report screen directly with the order id put into the intent. It never starts using the car and never enters from the car control screen. Afterwards it cancels the rental. As a result it does not exercise how the report screen is really reached, or what it receives, during an active trip. The test should walk the real flow: rent, start using, report each incident type from the control screen, then return the car.

Right now the test rents via the api/user/car endpoint with operate=rent and reads orderId out of the response. Its emergency helper then builds an Intent for EmergencyActivity with the order id as the "id" extra and starts it through AppDriver.start. This skips the screen users actually come from. It also fixes the order id in place as the only input the report screen gets. If ControlActivity passes different or extra data, or the report only makes sense once a trip has started, the test could pass while the real path fails. Cancelling at the end also means the trip never ends the normal way.

I'll make the setup match a live trip. I call rent and then operate=startUsing, and open ControlActivity once. The emergency helper then takes that control activity, clicks R.id.ll_control_emergency, and casts AppDriver.next() to EmergencyActivity. I considered keeping the direct intent and only adding startUsing. That would still bypass whatever ControlActivity puts in the intent, so driving the button is the better check. Because the order id is no longer read anywhere, the field() extraction goes away. Teardown becomes operate=return instead of cancel, since cancel probably isn't valid once a trip is in use.

One thing still needs a look. Each of the four report types opens a fresh EmergencyActivity from the same control instance, so the control screen has to stay usable after each submit. I'm assuming submit finishes the report and hands control back. The checks for each type stay as they are: the missing-photo and missing-name prompts, the accident-type popup, and a successful submit. What the test now also pins down is that the control screen's emergency entry opens the report screen during an active trip.